CommonFragment binds its views with ButterKnife when the view is created but never releases those bindings. After the fragment's view is destroyed, the bound fields and click handlers still point at the dead view hierarchy. They should be cleared whenever the view goes away.

Right now onCreateView inflates R.layout.fragment_common, calls ButterKnife.bind(this, view) and throws away the Unbinder that comes back. The comment there even says the Unbinder is not kept. A fragment can outlive its view, for example on the back stack. When that happens, the @BindView fields and @OnClick listeners keep references to a view tree that should have been collected.

I'll store the result of bind in an Unbinder field and call unbind() in an overridden onDestroyView, after super.onDestroyView(). That matches the fragment view lifecycle, rather than onDestroy, which can run much later. The comment needs updating to say the Unbinder now clears the bindings. onCreateView always assigns unbinder before returning, so unbinder should be set by the time onDestroyView runs. A test should check that bound fields are null after the view is destroyed, and that recreating the view binds again cleanly.